The modifier parameter is typed as `Stage` in composable wrappers such as `ThemedContent`, while the surrounding code and callers use `Modifier`. That mismatch blocks compilation and makes the code misleading. The field and the constructor parameter should be typed as `Modifier`, the same as the related wrappers.

`ThemedContent` keeps a `modifier` field declared as `Stage`, and its constructor takes a `Stage` for that argument. The other wrapper classes, such as `ButtonWrapper`, `ComposableCall` and `StatusPanelKt`, are moving the same slot to `Modifier`. If `ThemedContent` stays on `Stage`, callers that pass a `Modifier` will not type-check, and code that reads `this.modifier` gets the wrong static type. I retype both the field and the constructor parameter together so they stay consistent. The other stored values (shape, colors, padding, lambdas, the `changed` flags) stay as they are.

I am not adding a conversion or adapter between `Stage` and `Modifier`. It would only hide the mismatch, and the sibling files use the plain type. Any other code that builds a `ThemedContent` or reads its `modifier` still needs a look, in case it expects `Stage`. The best check is that the project compiles, and that a composition using `ThemedContent` passes the modifier through unchanged.